The report-issue dialog exists, but the drawer menu never offers it, so users have no way to send an issue from the home screen. Add a "report issue" drawer entry that opens this dialog. Its test should cover the real path a user takes, from the home activity, and should confirm that the issue count recorded for the user on the backend actually goes up.

Today the issue-reporting test in CardAdapter2Test builds an AlertDialogFragment directly and shows it on the test activity's fragment manager. It then checks two things: the pick-an-issue toast when nothing is selected, and that issues_reported reaches 1 via user(). That proves the dialog works in isolation. It says nothing about whether users can reach it. DrawerMenuListener has no branch for R.id.reportIssue, so the drawer item probably does nothing. I'll add that branch so it shows AlertDialogFragment on the activity's supportFragmentManager, tagged "Home".

Once the entry point lives in the drawer, the test belongs in HomeActivityTest, not the card adapter suite, which has nothing to do with the dialog. There it can launch the home activity, trigger the drawer item, and look the fragment up by its tag. I'll drop the old test and the AlertDialogFragment import it used. The new test should keep the same checks. Sending before a pick shows the report_pick_issue toast, and the dialog must stay added at that point. Picking an issue and sending dismisses the dialog. For the count, I'll start StandInServer and store a unique JWT so the check is scoped to one user. Then I'll read issues_reported from user-details using that token, so the check goes through the same backend the app writes to.